From the profile, tapping "see all" on LESSONS IN TRAINING opens the IN TRAINING list. Pressing back from it should go to the lesson categories, and pressing back again should return to the profile, with only one screen in the fragment container at each step. At present the redirect to that list does not do this reliably.

In MainActivity, the branch for redirect_to_see_all_in_training checks whether fragments[0] is a FragmentActivityOnLesson. That looks copied from the activity-on-lesson redirect just above it. The see-all list is meant to sit on top of the lesson categories, so the guard should test for FragmentLessonCategoryList. With the wrong type, the redirect probably rebuilds or skips the categories layer in the wrong cases. Back then either misses the categories or leaves an extra child in the container. I am only changing the type in that instanceof check. The existing handling inside it stays as it is, including releaseVideo when fragments[0] is a FragmentViewPagerHome. The deeper back-stack handling still needs a look.

The test signs in as kai, waits for the LESSONS IN TRAINING section, and clicks its see-all. It waits until the header title reads IN TRAINING. It then goes back and waits until the header title is no longer shown, which means the categories are up, and asserts the container has exactly one child. It presses back again, waits for textViewName to read "kai", and asserts one child again.